On the make-up lesson selection screen, a network timeout is only caught when the error message is exactly the SocketTimeoutException text. Any other timeout leaves the empty tip unchanged, so the user gets no tap-to-retry. Every socket timeout should show the timeout tip with retry.

The error handler in SelectMakeUpLessonActivity compares throwable.getMessage() against the exact string "java.net.SocketTimeoutException: timeout". That message only shows up when the timeout is wrapped or reported in one particular way. A raw SocketTimeoutException from the network layer probably has a different message, such as plain "timeout" or a read-timeout description, and then the check fails. When it fails, tvEmptyTip keeps its previous text, and the user sees neither the connect-timeout tip nor the tap-to-retry. I'll add a type check with instanceof SocketTimeoutException and keep the string comparison as a fallback. That way the wrapped case that works today keeps working.

Cause-chain inspection would be broader, but it is more than this needs. It belongs in a shared helper if other screens need it, and that still needs a look. The branch body stays the same: the text, the drawable, and the click listener that ignores taps during a refresh. A test should pin three cases. A bare SocketTimeoutException with an arbitrary message shows the timeout tip. The old exact-message throwable still shows it. An unrelated exception leaves the tip alone.